Every class that receives TapatalkEngine responses implements a listener interface called EngineResponseListener2. The "2" suffix has no meaning for readers and hints that some other version exists. The listener should go by the plain name EngineResponseListener everywhere, so the engine's callback contract is easier to read and find.

BrowseFragment, which shows the Browse tab's subforum tree from get_forum, implements EngineResponseListener2 and imports it from com.syledor.tools.net.forum. Many other response handlers implement it too: EngineCallback, ForumLoginFragment, PmBoxInfoLoader, TopicSubscriber, UserSearchLoader, ForumSubscriber, ForumNavigator, ConversationManager, PostData and PmBoxLoader. This is a pure rename of the interface. I'm not changing behaviour, and onResponse(EngineResponse) keeps its signature. I'd rather rename the type itself than add a second, plainly named interface beside it, because two names for the same callback would only bring the confusion back.

Everything that refers to the type has to move together in one step. That means the interface file, every implementer's import and implements clause, and probably TapatalkEngine's own listener field and constructor parameters, which still need a look. Before I pick the plain name I should also check that nothing else in the package is already called EngineResponseListener. The build is the real check: it should compile with no reference to EngineResponseListener2 left anywhere. A quick run through the Browse tab and the other listener users should confirm the responses still arrive.